The search result screen's filter handling breaks in several ways. Tapping a selected filter tag deletes by its build-time position, so if the list or row has shifted before the rebuild, the wrong tag can go or a crash can follow. Each switch to search mode pushes the current category onto the front of the parameter list again, so stale categories pile up in requests. A range label crashes when a filter value's name is shorter than two characters, and setting the hot-search ids crashes on a null list. All four should behave sanely without crashing.

The tag row under the search bar builds one view per entry in mTmpSelectKey and captures the loop index in each click listener. On click it removes from mTmpSelectKey by that index and calls removeViewAt with it on the container. The comment relies on handleTagClick reloading and rebuilding the row, but anything that lands between the first removal and that rebuild, such as a second quick tap if the reload is asynchronous, probably works on shifted positions: it removes the wrong bean, drops the wrong view, or goes out of bounds. I will capture the ValueBean itself when the view is built, remove that object from the list, and remove the clicked view v directly. Then each listener touches only its own tag. One caveat: removing by object uses equals, so if ValueBean defines equality loosely, another equal entry might go first. That still needs a look.

In the method that switches to search mode, a valid cateId outside search type "3" is inserted at index 0 of mProductCollItems on every call. Repeated calls stack up old categories ahead of the real parameters. The javadoc treats the front of that list as the category's slot, so I will add the category when the list is empty and overwrite index 0 otherwise, and reword the doc to say slot 0. This assumes nothing else ever sits at index 0 when the list is not empty. I should check how mProductCollItems is filled elsewhere so that a real parameter is not overwritten. The cateId == -1 path stays as it is.

The range label takes substring(0, 2) of the first and last names in the sorted filter data. That throws on one-character names. Clamping the end to Math.min(2, length) keeps the "label2..label1" format and shortens the label for short names. An empty name simply gives an empty half.

setMHsPid clears mHspid and then loops over hsp, so a null argument throws. Returning right after the clear leaves the map empty, which seems the right meaning for "no ids".

Tests should cover tapping the second of three tags, tapping twice before any reload, calling the search switch twice and checking the list holds one category at index 0, a one-character name in the range label, and a null list passed to setMHsPid.